The schools menu's rows and the instruction dialog cannot be data-bound through the app's binding mapper. Today the mapper knows only activity_main, fragment_home, item_home_feed and item_home_article. Inflating schools_menu_item, schools_menu_favourite_item or dialog_instruction with data binding therefore yields no binding, and the schools menu and its first-run instruction dialog cannot use their generated bindings. Those three layouts should resolve to their bindings in both directions, from layout id to binding and from layout tag to layout id. A view whose layout tag is wrong should fail loudly, as the existing layouts already do.

The mapper has two lookups. `getDataBinder` takes a layout id, checks that the root's tag matches the expected "layout/<name>_0" string, builds the matching binding, and throws an IllegalArgumentException naming the layout when the tag differs. The reverse lookup turns a tag string back into an `R.layout` id and returns 0 when nothing matches. Both lookups handle only the four home and main layouts. Any other layout falls through to null or 0, so `DataBindingUtil` has nothing to return for the schools menu rows or the instruction dialog.

The schools menu now has two row bindings, `SchoolsMenuItemBinding` and `SchoolsMenuFavouriteItemBinding`, both in the `com.branelor.media.organization.ui.databinding` package. `InstructionDialog` inflates `DialogInstructionBinding` through `DataBindingUtil`. Its new `show` helper, on the class the `MenuTutorialDialog` alias points to, means the menus' tutorial depends on that inflation working. To fix this, each of the three layouts gets a branch in both lookups, written the same way as the existing ones. The dialog maps to `DialogInstructionBindingImpl`, matching the `...BindingImpl` naming used for the activity. The two schools rows map straight to their binding classes because they have no Impl split. I considered a generic tag-to-class table, but the file is already a flat if-chain, and keeping that shape keeps each mismatch message specific to its layout.

Edge cases: a wrong tag on any of the three must throw instead of returning null, so the failure appears at inflation time rather than later as a null binding. Only the "_0" tag variant is handled, so these layouts are assumed to have no alternate configurations. That probably holds, but the layouts still need a check. The class Javadoc should also list the new mappings.

Tests should inflate each of the three layouts and assert the binding type that comes back. They should check that the tag lookup returns the right `R.layout` ids. They should feed a bad tag and expect the exception message naming the layout. For the favourite row, a test should bind a school and confirm the name and toggle state after `executePendingBindings`.